The prayer-times screens compile but carry lint warnings and names that are hard to read. The timings pager adapter reads the inflater service constant through an instance, casts `findViewById` results that need no cast, and names its split hour/minute arrays inconsistently (`AsadhuhrSp`, `AsasrSr`, `AmaghribSr`, `AishaSr`). The prayer activity, start screen and alert-settings screen have the same casts, some unused locals and a misleading method name. I want these cleaned up with no change in behaviour: the same times, the same Arabic AM/PM suffixes and the same saved data, so later fixes are easier to review.

In `instantiateItem`, the adapter gets the inflater with `context.getSystemService(context.LAYOUT_INFLATER_SERVICE)`, which reaches a static constant through an instance. It then casts every `findViewById` result to `TextView`. After that it converts each prayer's "HH:mm (zone)" string into a 12-hour string. It cuts the string at " (", splits on ":", subtracts 12 when the hour is past noon, pads hours below 10 with a leading zero, and appends " م" or "ص". The conversion block is repeated for each prayer. The array names drift from block to block: sunrise uses `AsunriseSp`, dhuhr uses `AsadhuhrSp`, asr uses `AsasrSr`, maghrib uses `AmaghribSr` and isha uses `AishaSr`. Someone comparing the blocks has to check whether the odd names hide an actual difference. They do not.

The plan is renames and lint fixes only. I'll use `Context.LAYOUT_INFLATER_SERVICE` for the static access. I'll drop the casts, since the generic `findViewById` infers the target type. That relies on the project compiling against an SDK new enough to have the generic signature, which I should confirm in the build config. I'll rename the arrays to `AdhuhrSp`, `AasrSp`, `AmaghribSp` and `AishaSp` to match the `...Sp` pattern of `AsunriseSp`. They are locals in one method, so the only risk is a clash with another local in `instantiateItem`. I should scan the earlier fajr and imsak blocks for that before renaming.

I'm deliberately not folding the repeated conversion into a helper here, even though the copy-pasted blocks clearly call for one. A helper changes structure and invites small behavioural slips. One example is the "ص" suffix having no leading space while " م" has one. Keeping this pass to pure renames means the output cannot change, and a later refactor can be reviewed on its own.

The other screens get the same treatment. In the prayer activity, the `Button`, `ViewPager`, `TextView` and `CardView` casts go. The `shared_lat`/`shared_lng` temporaries are inlined into the `putString` calls, so the stored values are still `String.valueOf` of the doubles. The unused `postalCode` and `knownName` reads from the geocoder result are deleted. `getTimes` sounds like a fetch, but it only renders stored data into the pagers, so it becomes `showTimes`. That means the call site and the comment that mentions it change with it, and I need to search for any other callers. In the start activity, the two bare `getPostalCode()`/`getFeatureName()` calls whose results are discarded are removed. The reused `prayerTime1` becomes `onePrayerTime`, so it no longer reads like a sibling of the `prayerTime` parameter. The alert-settings screen drops its `SwitchIconView` casts.

Edge cases are mostly about not disturbing anything. Removing the geocoder getter calls is fine because they are plain accessors with unused results. The `country == null` fallback and the "Governorate" trimming stay where they are. In the start activity, the element order in each per-prayer list must stay the same, since those lists are saved.

There is little new logic to test, but a unit test on the adapter's formatting would pin the behaviour the renames must not alter. "13:05 (EET)" should give "01:05 م", an hour of 12 should give "12:.. م", and a morning hour should keep its digits with "ص". Beyond that, the app should build without the removed casts, and the prayer screen should still show the stored times on launch through `showTimes`.